In store mode, tapping the header on the store home screen asks whether to change store, and the question names the current store. If the activity is recreated while the question is open, for example on rotation, the rebuilt question loses the store name. The store-size warning dialog has the same weakness. Both dialogs should show the same text after recreation.

Today StoreModeDialog.newInstance sets storeNameParam directly on the new instance. StoreModeSearchSizeWarningDialog.newInstance does the same with selectedSize and isMirrorMessage. When the activity is recreated, the fragment manager rebuilds each dialog through its no-argument constructor. It never passes through newInstance, so those fields come back null or false. The store name, the size message and the mirror wording are lost. The usual way to survive this is the fragment's arguments Bundle, which the framework saves and restores. So newInstance should put the values into arguments, and onCreate should read them back into the same private fields. The binding code that reads those fields then stays as it is. Using onSaveInstanceState is another option, but arguments cover the first creation and every later one with a single path. If a dialog is built without newInstance, the fields still fall back to null or false, and the doc comments should say so.

The test opens store home, taps the header binding, and records the dialog's visible texts. It then recreates the activity, waits for the dialog to come back, and asserts that the texts are the same.